Two lucky block outcomes summon lightning, but the bolt goes into the world the way ordinary entities do, not as a weather effect. Lightning is expected to live in the world's weather-effect list, which is what tracks, broadcasts and renders it, so the strike may not look or behave like real lightning. Separately, the outcome meant to drop three sugar cane builds its stacks from the sugar cane block rather than the sugar cane item, so the drops are probably empty or wrong. Both outcomes should give the player what they promise.

Right now the destroy handler spawns an EntityLightningBolt through world.func_72838_d in two branches: the one that sets a diamond block (Rkimenet above 0.2 and up to 0.25), and the one that spawns a creeper and then a bolt. That is the generic entity-spawn path. Lightning is a weather effect, and the world keeps those separately in field_73007_j, filled by func_72942_c. Bolts added the generic way never reach that list, so anything that relies on it, like weather-effect tracking toward clients, does not see them. I'm switching both calls to func_72942_c. I'm leaving the bolt where it sits in each branch, after the block change and after the creeper. Whether it should stay outside the field_72995_K check is a separate question that I'm not taking up here. I'm also updating the nearby comment so it says "added" rather than "spawned".

The 0.75 to 0.8 branch builds three EntityItems from new ItemStack(Blocks.field_150436_aH, 1). That is the sugar cane block, which probably has no usable item form of its own, so the stacks come out empty or odd. The item is Items.field_151120_aE, and the test already expects three "reeds" items for this outcome, so using the item in all three spawns brings the code in line with that expectation. The field_72995_K guards and the pickup delay set by func_174867_a(10) stay as they are.

The test harness turns each outcome into a string, but it only walks regular entities, so it needs to list weather effects as well. I'll have it add each entry in world.field_73007_j with a "weather:" prefix. Then the two lightning expectations become "diamond_block weather:EntityLightningBolt" and "air EntityCreeper weather:EntityLightningBolt".

That pins down the real point: the bolt must land in the weather list, not the entity list. If a bolt slipped back onto the generic path, it would show up without the prefix and the test would fail. The reeds line checks the item fix. Other places in the project that summon lightning may have the same problem and still need a look.